Ad source configs whose keys are not upper case never match the already-loaded sources in initDynamicSources, because loaded ids are stored in upper case. The same source can then be treated as new and registered again. Config keys should match loaded sources regardless of letter case.

In initDynamicSources I walk the keys of getSourceIdConfigs and skip any source already in loadedSourceIds. Loaded ids are stored upper-cased, but the check compares the raw config key. A key like "admob" or "AdMob" never matches "ADMOB". It falls through as if it were new, and a dynamic registration is built for a source that already exists. The current comment even says a key matches only when it is also upper case, which records the bug rather than intending it.

The smallest fix is to upper-case the key at the lookup, so the comparison uses the same form the stored ids use. I would rather not lower-case the set or change how ids are stored, because other code probably relies on the upper-case form and needs a look before touching it. I only upper-case for the contains check, and whatever the loop body does with adSource afterwards stays as it is. I'll also update the comment. toUpperCase with the default locale could misbehave on some locales, such as Turkish i. It's worth checking whether the stored ids are upper-cased the same way, so both sides stay consistent.

A test should configure a mixed-case key for a source that is already loaded and assert that no extra registration happens. It should also check that a genuinely new source still registers.